The animation check treats every GIF as animated, including a GIF with one frame, which the converter writes as a still sticker. A pack made of single-frame GIFs then reaches WhatsApp marked as animated while its stickers are static. A single-frame GIF should count as still in both the file and URI checks.

Right now isAnimatedUri and isAnimatedFile return true for any GIF, and a comment in isAnimatedUri admits the gap. convert, however, writes a one-frame GIF as a static sticker. So the checks disagree with the output, and a pack of still stickers gets flagged as animated. The fix is to decode the GIF with the same GifFrameSource that convert uses and report animation only when frameCount() > 1. Since a URI gives me a stream and not a File, GifFrameSource needs to accept an InputStream, and convert has to pass a FileInputStream. The size given to the decoder then comes from available(), because the stream has no file length. If decoding throws an IOException, I return false.

The tests need to pin down three things. anim.gif stays animated. A one-frame GIF copied from the smile_b_1 drawable into a temp .gif reads as not animated through both the file path and the URI path. And a pack built from single-frame GIFs is reported to WhatsApp with animated_sticker_pack set to 0.